The admin tests still label themselves with job numbers from a list that a reader of the suite cannot see: the class comment says "Jobs 53-60 from the start", and each test's comment opens with "Job 53:", "Job 55:" and so on. The numbers mean nothing to anyone reading the tests now, and they drift once that list changes. I want every test in the admin class described only by what it checks, with the same wording otherwise, so the comments read on their own. The other test classes need the same treatment, including cross-references like "(job 55)".

In AdminJobsTest the class Javadoc reads "Jobs 53-60 from the start: business administration, reached through the 'Más' sheet." Six of the test methods carry a line comment that starts with a job number: 53 for business settings, 55 for team changes, 57 for zones, 58 for drivers, 59 for the audit log and 60 for the plan. The text after each colon already says what the test checks, such as the fiscal data and logo, the plan's seats, the fee and neighbourhoods, the phone already taken, paging by 20 with "more", and Bogotá's 18:59 for 23:59 UTC. The number adds nothing to that.

The numbers point at a list that lives outside the test sources. A reader can't follow them, and they go stale or become misleading as soon as that numbering shifts. The test names and the prose already carry the meaning. So I'll take out the "Job N:" prefix and the "Jobs 53-60" range and leave the rest of each sentence as it is. I'll only capitalise the first word where the prefix used to sit, so "Permissions", "The", "A" and so on. The class comment keeps its "From the start:" opening. Sibling classes like PanelTest, LoginTest and LocationJobsTest use that phrasing too, so the classes stay consistent with each other.

One alternative is to replace the numbers with descriptive tags or links. That would just bring back the same dependency on something outside the tests. Another is to drop the comments altogether. I don't want that, because several of them explain things the method names don't, like the seat that deactivating a member frees, the server refusing an activation past the seats, and the time-zone arithmetic. Editing the text is the smallest change that keeps that value.

The same edit runs across the other test classes. That covers the class Javadocs in PanelTest, LoginTest, LocationJobsTest, OrderJobsFromStartTest and CustomerInvoiceJobsTest. Where a comment was only the number, like "// Job 14" or "// job 37", I'll delete it. Where it carried meaning, I'll keep the meaning, for example "On a wide screen: …" and the decimal-comma note. LoginTest's "(job 55)" cross-reference also goes, since the password-reset sentence stands without it. Once that's done I should search the rest of the test tree for any leftover "job" mentions.

Nothing executable changes here, so no new test is needed and behaviour should be unchanged. The existing suite should still compile and pass exactly as it did before. The real check is a search that finds no remaining job-number references in the test comments.